The touch handling in ItemCollageRec still has a few inline comments written in Vietnamese ("check chạm lần 1", "nút 1" and similar). The surrounding comments are in English, so these stand out and are unreadable for most contributors. Please translate them into clear English that describes which finger each branch handles. Behaviour must stay exactly the same.

The touch listener in ItemCollageRec branches on pTouchEvent.getPointerID(). On action down, pointer 0 records the start point, sets mode to DRAG and stores pTouchAreaLocalX1/Y1. Pointer 1 resets firstTap, stores pTouchAreaLocalX2/Y2 and computes oldDist via spacing(). On action move, each pointer updates its own coordinate pair. The markers on these branches are the only comments not in English. One of them, "check chạm lần 1", reads like "first touch", but the branch is really about the first finger or pointer. "nút 1" / "nút 2" label which pointer's coordinates are being stored.

I'll replace them with short English comments that say what the code actually distinguishes: "first finger down" and "second finger down" on the pointer-ID branches, and "finger 1" / "finger 2" where the coordinate pairs are assigned, in both the down and move handling. A literal translation would be "touch 1" and "button 1", but it would mislead readers into thinking this is about tap counts or UI buttons, so I'll describe the pointers instead. I'll also match the existing "// " spacing style. Only comments change, so there is nothing to test beyond the project still compiling. No other files are involved.